OrderGoodsSkuId is now owned by the in-store trade client's servicefee model. The order module, and the service-fee and voucher-pay rule code, still use their own copy from the order bo package. Everything should use the single client type so that rule and fee code share one definition and no conversion is needed.

This file imports OrderGoodsSkuId from com.sankuai.sjst.rms.ls.order.bo, next to the other order BOs such as OrderGoods, OrderServiceFee and SubOrder. The same type is also referenced in the service-fee calculation, the dish-pay calc, and the offline-voucher and groupon pay-limit rule code. Keeping two classes with the same simple name invites mismatches wherever a client-side rule hands SKU ids to order-side logic. The simplest fix is to repoint the import to com.sankuai.sjst.rms.ls.instore.trade.client.model.bo.servicefee.OrderGoodsSkuId in every user. I prefer that over keeping an adapter or subclass in the order bo package.

This only works if the client class has the same fields, accessors, equals and hashCode as the old one. It is probably used as a map or set key, so I need to check that. Any files I miss will still compile against the old order bo class while it exists, which makes leftovers hard to find. The old class can probably be deleted once nothing references it. Tests should confirm that service-fee and voucher rule matching by SKU id behaves as before.